The ads SDK code is hard to read because it relies on bare literals and vague names. Default mini-ad colours appear as raw integers that need a comment to explain, and the install receiver uses a hand-typed action string and a bare priority number. The Android 8 check in the download notification code compares against a plain number. In setMiniAdsStyle, the parameters are called criterion and color even though they are the background and foreground colours. Please make this code self-describing so maintainers can read it at a glance. Runtime behaviour must stay exactly the same.

Today setMiniAdsStyle takes parameters named criterion and color. When they are null it replaces them with -16777216 and -1, and a comment explains that these are opaque black and opaque white. The values then go to setAdsBgColor and setAdsForegoundColor. So criterion is really the background colour and color is the foreground colour, and only the setter names show this. MiniAdsView repeats the same two raw integers as fallbacks when the params carry no colours. A reader has to decode them, or trust the comment in the other file.

The fix is to use the framework's named constants. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. The values are identical, so nothing changes at runtime, and the explanatory comment can go because the names say it. I import android.graphics.Color in both places. I also rename the parameters to bgColor and foregroundColor. Java parameter names are not part of the call signature, so existing callers of this public method keep compiling unchanged. The javadoc @param entries for this method probably still use the old names, and I need to check and update them along with the rename.

In registerInstallReceiver, the literal "android.intent.action.PACKAGE_ADDED" becomes Intent.ACTION_PACKAGE_ADDED, which is the same string, and Intent is already imported. setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000, so matching and ordering stay the same. The "package" data scheme stays as it is, because the comment above it already explains why it is needed. In the download notification code, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26, so the channel branch still runs on exactly the same devices.

The request builders loadMiniAds and loadInteractiveAds both name their RequestVo vo1. The name suggests a second copy of the AdsParamsVo parameter vo, when it is really the outgoing request. I rename it to requestVo, and that includes the arguments passed to sendRequest and to the MiniAdsCallback and InteractiveAdsCallback constructors. The AdsParamsVo parameter keeps its name vo. It is a local rename and touches nothing outside those two methods. The PopupTimer construction uses AdsManager.this. I plan to switch it to plain this, but only after confirming that the call sits directly in an AdsManager instance method and not inside an anonymous or inner class. Inside such a class, this would refer to a different object, and the PopupTimer constructor would either fail to compile or get the wrong receiver.

I am deliberately not adding project-specific constants for the default size 10, type 1, the ad type codes 4 and 7, or the returned data type 0. Those are SDK-private conventions with no framework equivalent. Naming them well would take knowledge of the server protocol, and that belongs in a separate change. I also leave the misspelled setAdsForegoundColor and setAdsAnimiType untouched. Renaming those setters would spread into AdsParamsVo and RequestVo and their callers, which is more than this readability pass should do.

Since behaviour must not move, tests should pin down the values rather than the names. Calling setMiniAdsStyle with all nulls should still store background -16777216, foreground -1, size 10 and type 1, with width and height left null. Passing explicit colours should store them unchanged. A MiniAdsView built from params with null colours should still get a black background and white text. The install receiver's filter should still match action "android.intent.action.PACKAGE_ADDED" with scheme "package" at priority 1000. A compile of the whole module is the main check for the parameter rename and the this change.